The summary row view holder imports Kotlin runtime types and JetBrains annotations from short package names such as cn, dn, em and st, which do not match the real library packages. It should import them from their proper packages so the file compiles against the actual Kotlin standard library and annotations.

Right now the summary row binder, which shows the city, the first name and the report button, pulls Function1 and Function2 from cn; Intrinsics, Lambda and SourceDebugExtension from dn; Unit from em; and NotNull from st. None of these are where those types really live. They belong in kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations. The sibling view holders, dialog fragments and the local user store have the same mismatch, so the fix is a consistent remap across the project, not a per-file shim.

I could add aliasing classes under the short package names, but that only hides the problem. Correcting the imports keeps the class bodies untouched in this file, because the simple names stay the same. Any other short package that the project still imports probably needs a look too. A compile of the module is the real test. It should resolve every import against the Kotlin stdlib and pass with no stub packages left in place.